The dialog code calls its list adapter through unclear short names (an `h2.b_2` type, methods like `U`, `c0` and `f0`). These make it hard to read and keep consistent with the other screens. It should use the readable BaseQuickAdapter API names instead, with the same behaviour.

In ChoiceDialog the LegendAdapter is wired up through `U()`, `c0(items)` and `f0(this::onItemClick)`, and the click handler takes a `b_2` as its adapter parameter. By what each call does, these are the load animation, the data replacement and the item-click registration of BaseQuickAdapter. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call `openLoadAnimation`, `setNewData` and `setOnItemClickListener`. I also change the handler signature so the method reference still matches `BaseQuickAdapter.OnItemClickListener`. I keep the `notifyDataSetChanged` call and the order of the calls exactly as they are, so behaviour does not change. That includes the existing dismiss-then-call-listener order in `onItemClick`, which I am not touching here.

The same renaming has to happen consistently across the other dialogs and activities that use these adapters, such as CarSelectDialog, CityChoiceActivity and MyScoreListActivity, or the build breaks. A check should confirm that the dialog still populates the list, animates it, and dismisses when a row is tapped.